The settings test proves that logging in turns the settings button text to "退出", but it stops there. Nothing checks what tapping that button does next. Logging out should first ask the user to confirm with a "退出登录" dialog, and a test should guard that behaviour.

SettingsTest currently starts on the settings screen and checks that R.id.login_out reads "登录". It then logs in through the login activity with Accounts.PASSWORD and waits until the same button reads "退出". The logged-in branch of that button is never exercised. A regression could go unnoticed, such as logging out immediately with no prompt, or showing a dialog with the wrong wording. I will extend this test rather than write a new one, because it already leaves the screen in the logged-in state I need.

Next I click login_out and take ShadowDialog.getLatestDialog(). I cast it to MaterialDialog and assert that its title view reads exactly "退出登录". That means importing MaterialDialog. The cast probably holds because the app builds its dialogs with that library, but I still need to check that login_out really opens one. Confirming and actually logging out are probably already covered by AccountJobsTest, so I only pin down the prompt and its title here.